Background work in the app goes through KJTaskExecutor. That executor and its logging helper KJLoger are not our code, which makes the task layer hard to own. We want background tasks to run on the app's own AsyncTask-style class. Callers like the 2x4 widget's data store should keep the same behaviour: one reload at a time.

Widget2x4DataStore starts a ReLoadDataTask when refreshContactIds returns true. According to the comment, it always returns true, so the only real gate is whether reloadTask is null or its status is not RUNNING. That status check compares against KJTaskExecutor.Status.RUNNING. This file still imports KJTaskExecutor even though its tasks already extend com.baidu.android.task.AsyncTask. Once SafeTask and TaskExecutor move onto the new AsyncTask base, the status reference has to follow. The new class has its own Status enum with PENDING, RUNNING and FINISHED. I switch the comparison to AsyncTask.Status.RUNNING and drop the unused import. I do not leave a KJTaskExecutor alias around, because the point is to remove it entirely.

The guard keeps its meaning: a call made during a load updates ids and flags but starts nothing. A task object runs once, so a fresh ReLoadDataTask is still created each time the guard lets a reload start. A test should check two things. A second call while a reload is RUNNING must not start another task. A call after the reload reaches FINISHED must start a new one. Other users of KJTaskExecutor or KJLoger probably need the same switch.